The listener interface for per-fix trip and location callbacks is called TripListener2. The name says nothing about its role, and it suggests it is a second version of TripListener, which it is not. Give it a name that describes what it receives, so that implementers and readers of LocationCollector and its subclasses are not misled.

LocationCollector keeps a list of listeners typed as TripListener2. It registers and unregisters them with addLocationListener and removeLocationListener. When a fix is stored and notifyListeners is set, it iterates over getLocationListeners, casting the list to ArrayList of TripListener2, and calls onTripLocation. The interface also declares onLocationUpdate, which TripDetector calls through a cast on every update. The only problem is the "2" suffix. These methods carry location fixes with a time value, which has nothing to do with TripListener's trip events. A new interface that extends the old one would leave two names for one concept, so I rename the interface to TripLocationListener and keep both method signatures exactly as they are.

In this class I change the parameter types of the add and remove methods and the cast in the notify loop. The duplicate-handling comment and the cache reset stay as they are. The same rename is needed for the interface file itself, TripDetector's cast, and the imports and implements clauses in RtlTracker and MeasurementService's Bridge. Any other users of the old name still need a search. Nothing changes in behaviour, so compiling the whole project is the real check. An existing listener test, if there is one, should still see both callbacks fire.